Null-safe equality checks across the codebase are split over a local helper class, Objects2, which has several method names (areEqual, equal, e) for the same check. Every call site should use the standard Kotlin runtime's equality helper, so one consistent method serves them all.

Right now the static initializer of LayoutAlignments goes through the Layout.Alignment values and picks the left and right entries by comparing entry.name() to "ALIGN_LEFT" and "ALIGN_RIGHT" through Objects2.areEqual. Elsewhere the same check is made as Objects2.equal or Objects2.e, so readers have to work out that these names all mean the same null-safe equals. kotlin.jvm.internal.Intrinsics.areEqual does exactly this, and the project already uses kotlin classes such as kotlin.Pair, so I'll switch to it and import it in each file. Objects2 could be tidied up instead, but that still leaves a private copy of a runtime helper.

Nothing changes in behaviour here: both names are plain strings, and if neither is found, left and right stay at defaultAlignment. The other call sites need the same swap, plus a check that nothing still uses Objects2. A test should confirm that leftAlignment and rightAlignment still resolve the same way as before.